On the event details screen, the register/cancel toggle still uses the screen's old dialog and event-collection calls. It should follow the screen's reworked API: register directly when the user is not yet interested, and ask "no/yes" before cancelling. Otherwise registering and cancelling stop working.

RegisterToggleClickListener branches on event.interested. If the user is not yet interested, it calls screen.collectEvent(event) straight away. Otherwise it opens showInfoDialog with the cancel question, "no" and "yes" labels, and CancelRegistrationAction as the confirm listener. The screen's messaging and collection entry points are changing. Messages now go through showMessage with message, negativeLabel, positiveLabel and onPositive. Collecting an event becomes EventDetailsScreen.collectEvent(event, screen), which probably launches the toggle coroutine tied to the screen. So the listener has to move to those calls, and the branching stays as it is.

CancelRegistrationAction needs the same switch. It shows the cancel info and then runs the same collect call, because one server toggle handles both registering and cancelling. The retry path after an ApiException also goes through collectEvent. Tests should check four things: tapping while not interested registers with no prompt; tapping while interested shows the question; "yes" cancels and shows the info message; "no" leaves the registration unchanged.